The user order action crashes or misbehaves in several situations. If no callback listener is set, results from local order loading, the heartbeat and order list loading throw a null pointer. Server responses missing the order list, an order's products or its messages also crash parsing. A failed single-order detail request reports through the order-list callback instead of the single-order one. Product prices lose their fractional part, so 12.5 becomes 12. Today's local orders are written into the shared order map from a background thread. All of these should behave correctly without crashing.

Several code paths call mActionCallBackListener directly without checking it. These are the handler's case 1 for a single native order and case 2 for today's orders, both heartbeat outcomes (no response, and the parsed response), and the no-response branch when loading user orders. Other paths in the same class already guard with a null check, including the single-order detail branch. So the intended contract is clearly that the listener may be absent. I'll wrap each of these calls in the same null check rather than inventing a no-op listener. That keeps the style consistent with what is already there.

The order list parser assumes every array exists. It takes jsonArray.length() for the top-level list, loops on proJsonArray.length() for products, and counts msgJsonArray down from length() - 1 for the "all" messages. optJSONArray returns null when the key is missing or of the wrong type, so any of these can throw. I'll treat a null array as empty. For the top-level list, length becomes 0. For products, the loop condition checks for null first. For messages, the starting index becomes -1 so the j >= 0 test fails at once. This way an order with no products or no messages still gets added, and is not dropped or allowed to abort the whole parse.

The single-order detail request, when there is no response, currently calls onLoadUserOrdersCallback with mOrderMaps and totalPirce. Its own comment says so, but that is the wrong channel. A caller waiting on onGetSingleOrderDeatils never hears back, and a list consumer gets an unrelated refresh. I'll report errorCode 7 and the still-null orderBean through onGetSingleOrderDeatils instead, and update the comment.

The product price is read with optInt, so fractional prices are truncated. Switching to optDouble fixes that. It only compiles if OrderProductsBean.price is already a double. Nothing else is meant to change, so I expect it is, but that still needs a look. Any code that sums or formats these prices probably benefits without change. One edge: optDouble returns NaN when the key is missing, where optInt gave 0. Consumers that total prices might need to watch for that.

The today's-orders loader fills mOrderMaps from the worker thread while the handler thread may read or write the same map. I'll still query mobileOrderDao.getOrdersToday() off the main thread, but post the map insertion to handler. That post happens before the what = 2 message is built and, probably, sent through the same handler. So on one looper the map is populated before the case 2 delivery runs, and getCurrentAllOrderAction still sees the orders. The list has to become final to be captured by the posted Runnable. Other writers to mOrderMaps probably need the same review.

Tests should cover each callback path with a null listener and confirm nothing throws. They should parse an order-list response missing the top-level array, and one where an order lacks "products" or "all", checking that the order is still produced with empty lists. A price of 12.5 should survive as 12.5. A failed single-order detail request should reach onGetSingleOrderDeatils with code 7 and a null order, and must not reach onLoadUserOrdersCallback. Today's orders should be in mOrderMaps by the time the list callback fires.